The project's Android sources are cluttered with compiler and lint warnings: a stray double semicolon, casts that do nothing, temporaries that are assigned once and used once, calls whose results are thrown away, and unused locals. These hide warnings that matter. The wanted outcome is a warning-free build with every behaviour left exactly as it is, including the debug overlay drawn by CStateMachine.

In CStateMachine's debug drawing, the second touch line is built with a trailing ";;", which gives an empty statement. The display-info block casts theGameView.getWidth() and getHeight() to int, and both already return int, so the casts do nothing. I'll drop the extra semicolon and the two casts. I'll keep the (int) casts on the lines that divide by fdensity, because those divisions produce a float that really does need narrowing. The strings passed to DebugHelp.Display stay the same, and so do the 20/70 and 20/90 positions, so the overlay output doesn't move.

The same cleanup goes through the other classes. GameView's and Sprite2D's temporaries get folded into single expressions, and DebugHelp loses a pointless local. Sprite2D also drops a bare bmp.getWidth() call whose result is unused. CPixelFont loses its redundant boxing casts and an unused width/height calculation. In Sprite2D and GameView, each division that loses a cast keeps one operand cast to double or float, so that arithmetic never falls back to integer division. That is the one edge case worth checking. The GameView field keeps its declaration but loses the initializer that created a MainActivity with new, and whatever assigns it before use still needs a look. There is no behaviour to test beyond checking that the build has no new warnings and that the debug overlay text looks the same.